Two doc comments in BackupRunner have stopped adding anything. One sits over prefs() and the other over the private rows helper. They restate the code or guess at how restore behaves elsewhere, which can go stale and mislead readers. Remove them and leave the behaviour exactly as it is.

BackupRunner keeps a HashMap of item choices and exposes it through prefs(). Right now a comment over prefs() calls these "choices made but not yet saved", and that restates what save() already makes plain. The private rows helper runs "select * from `$table`" on appDb's readable database and reads every column with getString. Its comment says the column types turn the text back into numbers on restore. That is a claim about restore code elsewhere, and I would rather not vouch for it in a place where it can quietly fall out of date. If anyone needs the typing behaviour, it should be documented where restore happens, which I probably want to check.

I'm only removing the two comments. Rewording them is the other option, but the code is short enough to read on its own. The prefKeys, the choice map, save() and the query stay the same. No test is needed beyond making sure the build still compiles, because nothing runs differently.